The pager's drag-to-dismiss gesture collector no longer fits the code around it. It expects gesture event types that the story pages do not emit. It also reads a logger property, drag fields and a finish call on the activity and view model that do not match what those classes now offer. The drag-to-dismiss should follow the page touch events (vertical drags and the drag end) that the pager now publishes, and keep its current behaviour. A downward drag moves, shrinks and fades the container, and releasing it either closes the story with the gesture reason or snaps back.

The collector is a suspend function over a gesture event. On a vertical drag it logs the event, moves, scales and fades the pager container, and keeps a held offset once the squared fraction d*d is no longer above 0.4. It also stores d for the release branch. On release it logs, clears the dismiss-dragging flag and clears the held offset. It then closes the story only if the stored fraction is strictly between 0 and the activity's cut-off, and otherwise animates the container back. The problem is that it is written against names that do not line up. The event types it matches are not the pager's PageEvent and PageDragEnd. The activity's logger is reached as a property. The fields it uses (dragThreshold for the held offset, swipeVelocity for the fraction, scaleFactor for the cut-off) and finishStory with a swipeVelocity argument are probably not what the activity and StoryPagerViewModel expose now.

I will bring in PageEvent and PageDragEnd from app.clips.pager under the local names GestureEvent and GestureReleaseEvent. That leaves the class signature and both branches readable without renaming every use. Otherwise I would spread the new type names through the body, or keep a separate event hierarchy alive that the pages do not produce. The view model's new gestureState flow carries PageEvent, so this collector can subscribe to it directly.

On the activity side I call logger() as a function. I map the held offset to dragDistance, the stored fraction to dragStart, and the cut-off to dragThreshold. The name dragThreshold now means the cut-off and not the offset, so each use needs care, and I have to check that the activity declares these three fields with these meanings. Closing goes through requestFinish(ClosedReason.GESTURE). I still need to look at whether that call keeps the close reason and the end-of-story handling that finishStory had. The snap-back relies on GestureAnimator and on the binding's getStorytellerStoryPagerContainer, which both need to exist.

A test should push PageDragVertical events through the collector. It should check that the container's y follows d*d*distance while d*d is above 0.4 and holds the stored offset below that. It should also check the scale, the alpha and the stored fraction. A release should reset dragDistance to 0. It should call requestFinish with GESTURE only when the fraction is strictly between 0 and dragThreshold, and animate back at 0 and at the cut-off itself.